In the full-screen photo screen, saving and sharing don't handle failure well. If writing the JPEG fails, the app still reports a file path, scans it into the gallery, and tries to share a file that may be missing or broken. If the user refuses the storage permission, the pending share or WhatsApp-share request stays armed and fires on some later unrelated save. The banner and interstitial ads are also never released when the activity goes away. Failed saves should not lead to a share, a refused permission should cancel the pending share, and the ads should be cleaned up.

Right now saveImageFinal creates the directory if needed, opens a FileOutputStream, calls compress with JPEG at quality 100, and closes the stream. Any exception is only printed, and the method carries on. It calls galleryAddPic(file_path) and returns the path anyway. The boolean that compress returns is ignored, so a write that reports false looks like a success. The Glide onResourceReady callback then sees a non-null path. If isShareClicked or isShareClicked1 is set, it builds a share intent for a file that may not exist or may be truncated.

I'll make the write path honest. I'll capture the result of compress, close the stream, and throw an IOException if the result is false. That sends both the false return and real I/O exceptions into the same catch block. The catch block will return null instead of falling through. This also skips the gallery scan for a bad file. The case where the directory can't be created already skips the write, and the comment says null comes back there, so null becomes the single failure signal. In onResourceReady, when filePath is null, I clear both share flags before the existing checks, so neither share branch runs. I could add a null check inside each branch, but clearing the flags keeps the rule stated in the field's comment that the flags are reset once consumed or abandoned.

For the permission path, onRequestPermissionsResult currently only acts when the permission is granted. On denial it does nothing, so a flag set by a share button survives. The next plain save would then unexpectedly open a share sheet. I'll add an else branch that clears both flags. I also need to update the comment on the flags to describe these new reset points.

The AdView is created as a local in onCreate, so nothing can reach it later to destroy it. I'll promote it to a field. Then I'll add onDestroy, which destroys adView and interstitialAd before calling super. I should check that interstitialAd is always assigned in onCreate. If any code path leaves it null, onDestroy would crash, and in that case I'd need a null guard.

One edge case is a FileOutputStream constructor failure. It goes to the catch block and returns null, which is now correct. If compress throws, fout is never closed, which is still a small leak worth noting. For tests, I want to pin down a few behaviours. A compress that returns false should make saveImageFinal return null and not trigger the gallery scan. A null path should lead to no share intent and both flags cleared. A denied permission should clear both flags. Destroying the activity should call destroy on both ad objects.